The restaurant in-store card view sets visibility on its star rating, star text, comment count and facilities box through a `setVisible(isVisible = ...)` helper. That helper no longer fits the view code, which is moving to standard Kotlin-style visibility handling alongside other view and base-layout updates. The card should keep the same show and hide behaviour for these elements and build cleanly with the rest of the migrated view code.

Today the card's bind block calls `setVisible(isVisible = …)` on `rbStar` and `tvStar`, both keyed on `starEffective()`, on `tvComment` keyed on `showComment()`, and on `tvBox` keyed on `facilitiesTagContent.isNotNullOrEmptyOrBlank()`. I want to switch these to the androidx `isVisible` property from `androidx.core.view`. It is the standard form, reads as a plain assignment, and drops the dependency on a bespoke helper. A local wrapper would only put that indirection back. I also import the project's `gone` and `visible` ktx extensions, probably for other visibility toggles in this class.

The main risk is semantics. Setting `isVisible = false` makes a view GONE, not INVISIBLE. I still need to check that the old helper also collapsed views. This matters because the later ranking and Michelin logic relies on `tvBox` visibility being set first, and a GONE box changes the constraint layout differently from an INVISIBLE one. Order is kept: the star rating and text are still filled while hidden, and `tvBox` visibility is still set before its text and before the dependent logic. A test should check each element's visibility for true and false conditions, including blank and empty facilities text. It should also confirm that hidden views end up GONE and that the star rating and text keep their values while hidden.